The capture screen loads and shows its interstitial ad through classes with opaque names (fc0, b60), not through the Google Mobile Ads API they wrap. That makes the ad code hard to read, review and keep current with the SDK. The screen should use the standard SDK types for the interstitial and its request, and behave the same as now: load an interstitial on create and show it on back press when one is held.

Right now CaptureActivity holds its interstitial as an fc0 field. It builds a request by wrapping a b60.a in a new b60, then calls fc0.a(this, adUnitId, request, new CaptureAdCallback(this)). On back press it calls interstitialAd.d(this) when the field is non-null, then dispatches the back press. The names say nothing, so the shape has to be guessed from usage: a request builder, a request, a static load taking context, unit id, request and callback, and a show method taking an activity. That lines up with AdRequest.Builder, AdRequest, InterstitialAd.load and InterstitialAd.show, so I swap each one in directly and drop the two imports.

This is a rename of types only. The unit id still comes from xk6 under "adm_inter", and the null guard on back press stays as it is. I keep the builder in its own local and build it straight away. The builder is never configured, so nothing is lost by not wrapping it in a constructor. The catch is CaptureAdCallback. It stores the loaded ad into interstitialAd, so it must now extend the SDK's InterstitialAdLoadCallback and accept an InterstitialAd, or this file won't compile. That file still needs a look. The other activities that use the same wrapper types need the same switch so every screen is consistent. A check should confirm that the ad loads, the callback assigns the field, and back press shows the ad only when it is non-null.